When a user switches push notifications off in the settings, the choice should stick. Today the only check is that the "open_push" preference reads false right after sliding the switch. Nothing shows that the settings still show push off when reopened, or after the app starts again, so a setting that quietly turns itself back on would go unnoticed. The settings should keep push off on every reopen and across restarts until the user switches it on again, and switching it back on should stick the same way. The hotline, cache and update checks should stay as they are.

The current settings test does four things in one run. It checks the hotline text, clears the cache, slides the push switch through a down/up touch on R.id.switch_btn, and checks for updates. For push, it only asserts that SharedPrefs.getBoolean2(..., "open_push", true) is false half a second after the slide. That proves the tap wrote the preference. It says nothing about what the settings do when they open next time. As I read it, the settings probably set their switch as they open and store that value back as "open_push". If the switch starts from anything other than the stored choice, opening the settings is enough to lose the user's "off".

I'll take push out of that test, rename it to match what remains, and give persistence its own test. The new test slides push off, reopens the settings and expects the preference still off. It then starts the app again, reopens the settings and expects off once more. Finally it slides the switch and expects the preference on after another reopen. The on step matters: without it, a switch stuck permanently off would pass as well.

Reopening has to go through the real UI, so that the settings fragment is built fresh. From the settings, I go back with R.id.gen_btn_topleft. Anywhere else, I go to the mine tab through R.id.rl_op_mine. Then I wait for MineFragment, tap R.id.tv_slide_setting and wait for SettingFragment. I'll put this in a small helper and decide the first tap by checking whether the screen contains "SettingFragment". That way the same helper works right after a slide and right after a fresh launch, which lands on home. Reading the preference after a reopen is a direct read of what the settings chose as they opened, so I don't need to inspect the switch view's internal state. The touch sequence gets its own helper too, since the test slides twice.

The restart is the tricky part. App.launch(null) returns before the new start has settled. The home data the settings may depend on is held in the HomeDataHolder singleton, which outlives the first run. If I opened the settings at once, they could read the old run's data and pass for the wrong reason. So I keep a reference to the HomeData held before relaunching, and wait with until(...) until getHomeData on the application returns a different object. Only then do I open the settings on the new start. I compare by identity rather than by content, because the new data could be equal to the old.

The test needs a static import of assertTrue and imports of HomeDataHolder and HomeData. The other imports it uses, MotionEvent, SystemClock, View, RuntimeEnvironment and Callable, should already be there, since the old test used MotionEvent and SystemClock. If the test fails at the reopen or restart step, the settings code that initialises the switch will still need a look, to find where "open_push" gets overwritten.